The build breaks in the gesture handler's scroll path: the check for whether a scroll comes from a mouse refers to a mouse-source constant that does not resolve. Mouse-wheel scrolls in the terminal's alternate screen should compile and still go to the session as mouse events.

In the scroll callback of GestureHandler, when the view is a TerminalView with a session that is on the alternate screen, the code checks e2.isFromSource(MotionEvent.SOURCE_MOUSE). If that holds, it forwards the wheel motion through source.sendMouse(e2, 32, true) instead of scrolling the view. The trouble is that MotionEvent does not declare SOURCE_MOUSE. The source constants belong to InputDevice. MotionEvent does not extend InputDevice, so this reference probably fails to resolve and the file does not compile.

The fix is to use InputDevice.SOURCE_MOUSE and import android.view.InputDevice. isFromSource stays as it is, and the constant has the intended value, so behavior should match what the comment describes. The rest of the handler keeps its current logic. A test should confirm two things: a mouse-source scroll on the alternate screen reaches sendMouse, and a touch scroll does not.